The laying-period standard screen (ActivityChanDanQiBiaoZhun) crashes when the server returns an error response with no body, either while loading the standard list or while loading the chicken-seed options. It should show the error message instead of crashing. Separately, reloading the seed options appends duplicate brand names to the spinner. The list should show each brand once, however many times it is loaded.

Both Retrofit callbacks in this activity, the one that loads ShengZhangQiBiaoZhunItemData items and the one that loads JiMiaoData items, read `response.body().ret` straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside onResponse and the screen crashes. I'll check `response.body() == null` first in each callback. In that case I'll show `response.message()` through CommonUtils.showToast, which is the toast call the file already uses, and I'll keep the existing `ret == 200` branch as the else-if. I'm not trying to parse errorBody. The HTTP message is enough for the user and keeps the change small. The first callback has already stopped the progress dialog before the check, so the error path doesn't leave a spinner running.

In the seed callback, `jimiao_spinners` is only ever appended to. It is a field, so each time this request runs again, the brand names pile up on top of the earlier ones. I'll clear it just before the loop that fills it from `jiMiaoDataArrayList`, in the non-empty branch. The empty branch still only shows the no_jimiao toast and leaves the existing entries alone. A test should simulate an error response with no body and confirm a toast appears and nothing crashes. It should also run the seed request twice and confirm the spinner list holds each brandname exactly once.